In the DSAKeyValueType class, the create methods for the two sequence groups cast the new object to its type again when passing it to the setter, even though it already has that type. Compilers and IDEs flag this as a redundant cast. The noise should go, with behaviour unchanged.

createDSAKeyValueTypeSG1 and createDSAKeyValueTypeSG2 each take the element declaration by name ("DSAKeyValueType-SG1" or "DSAKeyValueType-SG2"). They call createObject and cast the result once into a local variable typed DSAKeyValueTypeSG1 or DSAKeyValueTypeSG2. They then cast that variable to the same type again before handing it to the matching setter. The first cast is needed, because createObject probably returns a general type. The second cast does nothing, so it only produces a warning.

I'm dropping only the inner cast on the setter argument and keeping the one on the createObject result. The variable already has the setter's parameter type, so the same setter overload gets called and behaviour stays the same. No runtime check is lost, because the first cast still fails early on a wrong type. Other generated classes probably have the same pattern and need a look too. A test can create each group and check that its getter returns the same instance.